Image-type labels in ImageNode are looked up in the ModelArb resource bundle by the bare number 40. That number says nothing about which string it is, and it breaks silently if the bundle is renumbered. The lookups should use a named key so the intent is clear and stays correct.

Today ImageNode calls ModelArb.getString(40) in two places. One builds the label for the URL filter in getImageURLFilter, which covers the GIF, JPG, JPEG and PNG extensions. The other feeds the DocumentInfo registered with Recognizer for the image node class. A reader has to open the bundle to learn that 40 is the image filter description. If the bundle's indices shift, both sites would quietly show the wrong text. The same bare-index style appears across the IDE in IdeArb and ModelArb calls, so I'm replacing the numbers with named constants everywhere rather than adding comments beside the literals.

Here I'll use a constant, ModelArb.IMAGE_FILTER, at both call sites so they stay in step. ModelArb needs that constant defined with the same value as the current index, which I still need to confirm. A test should check that the filter label and the registered DocumentInfo both resolve to the same image-filter string they return today.